The PTF check in SupportOS400Helper hard-codes bare integers. It uses 1 and 2 for the ProgramParameter pass-by modes and 2 for the ProgramCall message option. Readers cannot see what these numbers mean without looking up the IBM Toolbox API. The calls should say what they mean in the code itself, and behaviour must not change.

In the PTF retrieval routine, the locals BY_REF and BY_VAL are set to 2 and 1. BY_REF feeds the ProgramParameter constructors for the retrieve-PTF call. Later, pgmCall.setMessageOption(2) asks the call to return its messages so that a failure can be reported. The numbers themselves are the problem. They only make sense to someone who knows the Toolbox constants. If anyone ever "fixes" one of them by guessing, the call fails or the messages are lost without any sign.

I'll point BY_REF and BY_VAL at ProgramParameter.PASS_BY_REFERENCE and PASS_BY_VALUE. I'll pass AS400Message.MESSAGE_OPTION_ALL to setMessageOption. I'm keeping the two locals rather than inlining the constants, so the constructor calls and their comment stay as they are. I still need to check that AS400Message is imported in this file. The same literal-2 pattern exists in OS400DeploymentHelper and I5System, and the registry key literal 1 shows up in the Windows product detectors, so those get the same treatment. A test should confirm that the PTF check gives the same success and failure results and messages as before.